Crash and event reports are sometimes sent twice, or lost. If two event-upload ticks overlap, the same stored rows can go out more than once, and rows that were never sent can be deleted. A game (CP) crash report whose text contains "--", such as a Lua comment, is cut apart when it is read back from storage. A refused game report can also be stored again each time the activity stops. Each event and each crash report should reach the server exactly once, and refused reports should survive intact until the next start. Tests should hold all of this in place.

The fixes sit in the upload and crash classes. Every UploadEventRunable.run now does its upload inside a lock held on the class. The crash handler calls the runnable directly instead of posting it to the main looper, which may be the thread that crashed. The stored "date--json" string is split with a limit of 2. onStop clears json once it has saved it. My job here is the test class, so it pins each of these behaviours where a regression would show.

For overlapping uploads, I submit 15 events through SubmitEventUtil.submitOrSaveData(210). Then I start two UploadEventRunable instances on a main-looper handler, one right after the other. Before the lock, both upload threads read the same rows, so the server would receive some of them twice, and one thread's delete could drop rows the other never sent. I wait until dao.findAllEvents() is empty, then sleep briefly so a late duplicate has time to land. After that I assert EventApi.events holds exactly 15. The assertion checks the count, not just that something arrived, because a count is what catches duplication.

The worker-crash test already waits for the stored crashes to clear and for something to arrive. That would still pass if the report went out twice: once from the thread handleException starts, and once from the upload the handler triggers. So I add a short sleep and assert EventApi.crashes has size 1 before looking at its fields.

The game-report test needs the most care. I keep the ActivityController from the setup call so I can drive pause and stop later. With the server refusing, I send two reports in quick succession. The first has content "a -- b", so the "--" separator appears inside the JSON. I poll the recorded requests until both attempts have reached the server, and wait until the stored string contains "second". Then I stop the activity. The first stop used to append json again, and the second report's json would probably still be set at that point. After stopping, I split the stored string on "--" with a limit of 2 and parse the rest as a JSONArray. I assert it has exactly two entries, with e6 values "a -- b" and "second" in that order. That proves each report is kept once and that the inner "--" survives. Asserting the content "a -- b" is important, because a plain split would have cut it.

Next I clear EventApi.down and the default handler, call AQCrash.init, and wait until storage is empty and two crashes have arrived. The first must carry e4 "GameError". This shows that init's reader, which now also splits with the limit, resends the stored array whole. I clear EventApi.crashes before the existing successful-upload half of the test, so its size-1 wait still means one new report. The polling loop uses a bounded number of 50 ms sleeps rather than waitFor, because the request count is only a precondition. It also needs an import of ActivityController.